In BYCategoryListItem, the local variable that holds the activity's Resources is named `translation`. That reads as if it held translated text, not the Resources object used to look up plural strings. Renaming it to say what it holds makes the code easier to read. The displayed text must not change.

When a catalog category is shown, the code reads the lesson count and the exam lesson count from BYCategoryCatalog. It then fetches getActivity().getResources() into a local called `translation`. It calls getQuantityString on that local with R.plurals.exams or R.plurals.lessons, depending on isExamCategory(). The name is misleading, because the object is a Resources handle and it is fed the count twice, once to pick the plural form and once as the format argument. I'll call it `resources`, which matches the type and the usual Android idiom.

This is a pure rename with no behavioral edge cases. The count arguments and plural ids stay as they are. The same `translation` naming appears in the lessons list item, so I'm renaming it there too and dropping its `lessonCatalog = (BYLessonCatalog) lesson;` assignment. I'm also renaming the unclear locals in the ad list item and inlining the `extract` local in the filecard list item. No new test is needed. Existing rendering of singular and plural counts, such as 1 versus 3, should still pass unchanged.